The contacts module has two resource helper classes, ResourceUtils and ResourceUtils2, and they do the same job. Some screens use one and some use the other. These include the selector home header font-size updater, the selector bottom bar, and the commonly-used group dialog and home page. Having two ways to read dimensions, strings, colours and drawables is confusing, and the two can drift apart. Every caller should read resources through ResourceUtils. Sizes, text and colours on screen must not change.

The header updater does three things when font settings change. First, it sets the height of ten entry rows: frequent, organization, mobile contacts, group, contacts, conference terminal, face-to-face group, external contact, my team and role. Each height comes from ResourceUtils2.getDimension on the shared R.dimen.contacts_selector_header_list_item_height, unscaled. It also applies fontSizeInfo.textSize to each row's text view. Second, the select-all row gets its height from R.dimen.contacts_group_title_height. Third, the checkbox is sized to fontScaleTemp times R.dimen.contacts_select_home_check_all. All of these dimension reads go through ResourceUtils2.

The problem is not in the layout logic. It is that the module reaches resources through two helpers. I want one entry point, so I am moving this file and its siblings to ResourceUtils. Those siblings are SelectorBottomViewManager, CommonlyGroupDialogFragmentAdapter, CommonlyGroupListDialogFragment, CommonlyHomeActivity and the others. In this file only the import and the getDimension calls change. The row list, the dimension ids, the scale factor and the ViewUtil calls all stay as they are.

There are two alternatives. One is to keep ResourceUtils2 and have it delegate to ResourceUtils. The other is to leave both classes alone and switch callers gradually. Both keep two names alive, and those names can still drift, which is exactly the confusion I want to remove. A straight rename at every call site is mechanical and easy to review. While I am here I could also pull the repeated header height lookup into a single local. I am not doing that, because it would mix a behaviour-neutral refactor into a rename and make the review noisier.

The main risk is signature compatibility. I still need to check that ResourceUtils has getDimension, getString, getColor and getDrawable with the same parameter and return types as ResourceUtils2. Return types matter here. One caller casts the getDimension result to float, which suggests it probably returns an int. In this file the result goes straight into ViewUtil.setHeight and into a float multiplication for the checkbox. If the two helpers return different types, a different setHeight overload could be chosen, or rounding could change, and row heights would quietly shift. The same applies to getDrawable receiving a colour id, R.color.contacts_FFFFFFFF, in the group adapter. ResourceUtils needs to handle that the same way ResourceUtils2 does. I also need to check that both helpers resolve against the same context and resources, so strings and themed colours don't change.

Every remaining reference to ResourceUtils2 in the module has to move too, including files beyond the ones I am touching first. A search for the old name should come back empty before I consider removing the class. The new import sits where the old one did, which in this file is after the ViewUtil import. That keeps each file's change minimal even though it isn't alphabetical.

Tests should pin down a few things. With a known density, each of the ten header rows should measure the contacts_selector_header_list_item_height dimension at every font size. The select-all row should measure contacts_group_title_height. The checkbox should equal the clamped font scale times contacts_select_home_check_all. The bottom bar and group rows should keep their scale-times-dimension heights. The max-selection message and dialog titles should still format with the same strings. A build check that no ResourceUtils2 import remains would keep the two helpers from coming back.